The error-state view holder picks between two ways of loading its drawables by comparing the running SDK level against a bare literal 21. The same magic number shows up in five places: the need-login, need-record, need-false, no-explain and no-books states. Readers have to remember which Android release 21 means, and a mistyped number would go unnoticed. The version checks should say what they mean by naming the Lollipop release, so the intent is obvious and lint and reviewers can see it. Behaviour on every device should stay exactly as it is today.

Right now each error state in ErrorMessageViewHolder hides the progress bar where the code does so, sets a title and description from string resources, and then loads an image. When Build.VERSION.SDK_INT is at least 21 it uses the two-argument getDrawable that takes mContext.getTheme(). Otherwise it falls back to the single-argument getDrawable. The comment near the first branch already explains this: the theme-aware overload exists from API 21. The code works, but the threshold is written as a bare 21 five times. That is the only thing I want to fix.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. The comparison stays >=, so devices on exactly API 21 keep taking the themed path, and the boundary does not move. I considered two alternatives. One is a single helper or a switch to ContextCompat/ResourcesCompat.getDrawable, which would remove the branching entirely. The other is pulling the five blocks into one method. Both change more structure than this needs, and a compat switch means checking whether the support library is on the classpath. Using the framework's named constant is the smallest change that makes each check self-describing. The comment about API 21 can stay, since it is still accurate.

There are few edge cases. The no-books state deliberately reuses R.drawable.not_have_false, and the existing comment says so. I leave that as it is and change only the condition. Nothing else inside the branches changes: the same drawables, the same theme argument, the same else fallbacks. Every call site that has the literal needs the constant, and I should check the rest of the class for any remaining version literal beyond these five. The same cleanup is happening in SubjectHistoryCell, where the default for the cell_type attribute becomes the timelinetotal field instead of a literal 1. Its comment says both attributes default to 1 and that 1 means timelinetotal, so that edit is the same readability change and not a behaviour change. I also need to check that the timelinetotal field there is really 1.

Because this is a rename of a constant, behaviour cannot differ. If I add a test, it should check that on a device at API 21 or higher each error state sets the expected drawable via the themed overload, and below 21 via the plain one. The boundary case at exactly 21 is the one worth pinning.